When a resume profile has no height or weight entered (for example, an empty string), loading the basic info stops at that field. The current address, QQ and WeChat then come back blank even though the server sent them. A missing height or weight should simply read as "not given", and every later field should still load.

In getBaseInfo, fields are read one after another with getString and getInt inside a single try block. The way the comment describes it, parsing stops at the first missing key or bad value, and whatever was set up to that point is what the caller gets. For height and weight, getInt accepts a number or a numeric string, so a profile with an empty personalheight throws. The fields after it (residentialplace, currentplace, qq and the WeChat field) then never get set. The real problem is that a height or weight nobody entered is fatal for unrelated fields.

I'll switch those two reads to optInt. It still takes numbers and numeric strings, but any other value, such as an empty string, gives 0 instead of throwing. That 0 already fits as "not given". I don't want to wrap each field in its own try, because that changes more than this problem needs. Missing keys elsewhere still stop parsing, so I'll update both comments to say only a missing key does that now. A test should feed a profile with empty height and weight and check that height is 0 while address, QQ and WeChat are all filled.